In the delivered list, rows that meet a certain condition are shown grayed out with their checkbox probably disabled. Because rows are recycled while scrolling, that gray styling and disabled checkbox carry over to rows that should look normal, so ordinary items appear inactive and may not be selectable. Every row should show its correct look and checkbox state whenever it is bound.

In onBindViewHolder, one branch sets the address text to R.color.gray, and probably the name and landmark too, and likely disables cbResponsible. There is no else branch, so nothing puts those views back when a ViewHolder that showed a grayed item is bound to a normal one. This is the usual RecyclerView stale-state bug. The checked state already gets copied from the bean on every bind for the same reason, but the enabled state and the text colors never do. The fix is an else branch that calls setEnabled(true) on the checkbox and restores the three text colors.

I don't want to hardcode a color resource for the restore, because the layout or theme may set other colors, possibly state lists. So in the MyViewHolder constructor, right after ButterKnife.bind, I read getTextColors() from txtName, txtLandMark and txtAddress and keep them as ColorStateList fields. That happens before any bind, so the values are the untouched layout colors. To test, bind a grayed item and then a normal item to the same holder, and check that the colors and the enabled state match a new holder.